The model classes, SocialMedia among them, use unclear short-named imports for their JSON field-name annotation and for the null-tolerant equality helper. That makes the code hard to read and tie to its libraries. Each class should use the well-known Gson annotation and the Kotlin equality helper directly, and equality and serialization should behave exactly as they do now.

SocialMedia marks its twitterKey, googleKey and facebookKey fields with @c_2 and JSON names, and its equals compares facebook, then twitter, then google through l_2.b. The behaviour matches Gson's SerializedName and Kotlin's Intrinsics.areEqual, which is a null-tolerant equality check. Nobody reading the class can tell that from the names, though. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap the names over one for one. I won't write my own equality helper or switch to Objects.equals. Keeping to the library names means the same calls stay in use and the same runtime path is taken.

The JSON keys "twitter", "google" and "facebook" stay exactly as they are. So do the comparison order and the comment that ties that order to hashCode. The same swap has to be made in FacebookKey, TwitterKey, GoogleKey, PricedItem, CargoPackage, GeneralSearch, StoreModule, ProductFilterSettings and ProductDetailBody. In ProductDetailBody, a_2 also becomes Expose. A test should check that a JSON round trip keeps the field names and that equals still holds when the keys are null.